Every Robolectric test class that uses the app test host repeats the same boilerplate. It builds the host in a @Before method and calls close() in an @After method. One test, AppStart, builds and closes the host inline, so its teardown never runs if the test fails partway through. AppStartTest also re-reads the started-service intents itself just to check that the lock-screen service was started. I want the host's setup and teardown to happen automatically around each test, so no test can forget to clean up. I also want tests to be able to check which services the host started.

Right now AppHost does all of its setup in its constructor. It takes the application from RuntimeEnvironment, pauses the Choreographer with a 16 ms frame delay, starts the stub server, and drains getNextStartedService, building every started service except QTMusicService into a private list. close() destroys the activities and services and stops the server. Every test class wires this up by hand. AppStart calls close() at the very end of the test body, so an assertion failure skips cleanup and leaves static state such as LocalBroadcastManager behind for the next test.

JUnit's ExternalResource fits this well. AppHost extends it, the constructor work moves into before(), and close() becomes after(). The runner then calls after() whether the test passes or fails. Because all of the setup moves into before(), app is no longer a final field initialised from RuntimeEnvironment. It gets assigned in before() instead, and server stops being final too. I prefer this to a shared base class with @Before and @After. A rule keeps the tests free to extend anything, and the host's lifecycle stays in one place. The tests' own @Before methods, such as openMain() in PlaybackTest and MusicControlTest, still work, because rules run before @Before methods.

The service list becomes a public services field, so AppStartTest can assert that exactly one service was started and that it is a QTLockScreenService. This replaces its own scan of getAllStartedServices. Every test class drops its @Before/@After boilerplate in favour of a @Rule field. The tests should still pass unchanged, and AppStart should now release its resources even if it fails.